Volcano locations come out on the wrong side of the globe whenever the handler is configured with east longitudes as negative: the configured sign convention is ignored for volcano positions. In addition, the handler's periodic reload timer keeps the JVM from exiting when the application shuts down. Both should be fixed.

When the handler builds location objects from volcano info, it takes getLatitude() and getLongitude() straight from each record. It ignores eastIsNeg, which other parts of the handler probably honor. So with that convention on, every volcano's longitude has the wrong sign. The simplest correct fix is to negate lon right after it is read, before the nearest-neighbour tree lookup and the GeneralLocation creation. That way the lookup and the stored object use the same convention. Doing it elsewhere, such as at display time, would leave the tree keyed inconsistently. I still need to check that stored objects are compared with the same sign on later reloads, so existing entries get reused rather than duplicated. A test should load a volcano with a known positive longitude, set eastIsNeg, and check that the resulting location's longitude is negated. It should also check that a second reload reuses the same entry.

Separately, the Timer thread is created as a non-daemon thread. A pending periodic reload can therefore keep the process alive after everything else has finished. Passing true to the Timer constructor makes the thread a daemon. Reload behaviour while the application runs is unaffected.